The change-password repository no longer builds against the current shared modules. It still imports the event bus, the preferences holder and the JSON parsing helper from old package locations. It also overrides request-listener callbacks whose names and signatures the network layer no longer declares. Its logging goes through an unclear helper instead of the project's standard logger. The repository should compile against the current packages and listener contract, and should log through the common logging library. Password-change behaviour must stay the same, including the toasts and the callback results on success, parse failure and request error.

Right now ChangePasswordRepository implements RequestListener by overriding onResponse and onRequestError, both taking Map<RequestParam, Any?>. The other listeners being moved in the same sweep, such as TripRefresher, LoyaltyOauth2Service and EncryptionConfigHandler, all end up on onSuccess and onError with a non-null Map<RequestParam, Any>. So the interface contract has probably settled on that shape, and this class's overrides no longer match anything. Its imports also point at packages like com.mobile.app.bus and com.mobile.app.core.storage.prefs, which are being replaced by app.bus and app.storage.database.prefs. Its error paths log through p.a.a.a, a call I can't read meaning into.

I'll rename the overrides to onSuccess and onError and tighten the map value type to Any. I don't expect the bodies to depend on null values in originalRequest, but I still need to check that nothing in them does. I'd rather not rewrite every call site for the moved types, so I'll import them under aliases. EventBus comes in as AppEventBus, AppPrefsHolder.PreferenceStore as SharedPreferencesHolder, and toJsonObject as parseJsonObject. That keeps the body untouched and the risk low; renaming call sites can follow separately. For logging, the other files map p.a.a.a to Timber.d and p.a.a.b to Timber.e. This class only uses the first form, so both the caught exception and the "Unable to update password" message go to Timber.d, which keeps their current level. The g.a.a.d.b toast helper stays as it is for now.

A test should check three things. A successful response for the password tag reaches the body of onSuccess. A malformed payload still shows the "Oops! Something went wrong" toast and invokes changePasswordCallBack with false. An onError for passwordTag also reports false, while errors for other tags are ignored. The test should also confirm that ApiClient actually dispatches to the renamed methods.